On the About Us screen, the custom status bar colour only appears on devices running exactly Android 5.1 (API 22). Devices on 5.0 and on every newer release fall back to the theme's status bar. The colour should apply on every version that supports setting it, so the screen looks the same across devices.

In onCreate of Aboutus_fragment, after the toolbar is set up, the status bar block runs only when Build.VERSION.SDK_INT equals LOLLIPOP_MR1. Inside it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and probably a status bar colour after that. The equality check is the bug. Setting the status bar colour became possible in API 21, so an exact match on 22 shuts out 21 and everything from 23 onward, which is nearly every current device.

The fix is to change the condition to SDK_INT >= LOLLIPOP, keeping the body as it is, and to update the comment so it matches. I'm not picking LOLLIPOP_MR1 as the lower bound, because 21 already supports these window calls. Below 21, the calls would not be available, so the theme stays in charge there. Other screens may have the same equality check, and that still needs a look. A test should check that the status bar colour is set on API 21, on 22, and on a recent level, and that the block is skipped below 21.